Several static fields and helpers in RadioPlayerActivity have names that do not match what they hold or do. The button that toggles playback is called muteButton. The view that shows the station logo is called regionImageView. The method that sets the station name and frequency is called updateGenreLabel, and the one that shows the logo is showRegionImage. The favourite-slot-17 flag, read from the "isFav17" preference, is called alarmEnabled, which suggests it controls an alarm. These names mislead anyone reading the service or the tests. They should be renamed to describe what they are, with behaviour and stored preferences left unchanged.

Today the activity wires R.id.radioplayerPlay to a field named muteButton. Its click listener calls togglePlayback(), and updateViews switches its image between onbutton and offbutton depending on isPlayerPlaying(). So it is a play/stop control, not a mute control. In the same way, regionImageView is bound to R.id.radioplayerLogo and showRegionImage fills it from MyMusicService.loadStationLogo, choosing artIdChannel2 or stationIndex based on currentCode. updateGenreLabel refreshes now-playing info and writes MyMusicService.frequency into frequencyView, which is the station label, not a genre. The names probably come from an earlier layout or purpose. Either way they now describe the wrong thing.

The worst of these is alarmEnabled. It sits in the list of favourite flags right after fav17Enabled. MyMusicService sets it to true when it saves slot 17, and loads it from the "isFav17" key. There is even a comment in the service warning that the key feeds alarmEnabled rather than a fav17 field. The activity also has alarmTimeView and alarmTextView, so the name invites someone to treat it as alarm state. Slots 18 to 23 already use fav18Saved through fav23Saved for the same kind of flag. fav17Saved is therefore the consistent name, and it can join that family. I keep the "isFav17" key exactly as it is, so stored preferences keep their meaning. Once the field name matches, the warning comment in the service is no longer needed, so I drop it.

I am choosing a pure rename over any restructuring, such as folding the slot flags into an array the way favButtons already is. A rename keeps the change mechanical and easy to review. The new names are playButton, stationLogoView, updateStationLabel and showStationLogo. Each is chosen to match the view id or the data it handles. refreshStation calls the two renamed methods and, like now, also calls refreshFavButtons.

The fields are static and accessed from outside the activity, so every reference elsewhere has to move too. MyMusicService uses the play button as a Glide target and sets onbutton or offbutton on it in the currentCode == 1 branches. It also writes the slot-17 flag when saving a favourite and reads it from preferences. ProgramInfoTest clicks the play button, and ScreensTest reads the logo view's drawable to check contrast. I still need to search the rest of the project for any other use of the old names, including reflection or string-based lookups, though I expect none.

There is one edge case to watch. fav17Enabled remains as a separate field next to the new fav17Saved. I must not merge them or mix up the two while editing. Only the field that was alarmEnabled becomes fav17Saved. The null checks on the views in updateViews and showStationLogo stay as they are.

For tests, the existing ones should compile against the new names and keep passing unchanged. That shows the click still toggles playback and the logo still renders with enough contrast. It would also help to add a check that saving a favourite into slot 17 and reloading from preferences round-trips through "isFav17" into fav17Saved. That pins the key-to-field mapping that the deleted comment used to guard.